The exam results screen requests the general exam results endpoint. It should instead load the list of medical records by year for the selected record id. Otherwise the screen shows data from the wrong source, out of step with the renamed API methods the other medical screens use.

Right now ExamResultsViewModel parses the record id once. It calls getGeneralExamResults with that id and wraps the result in a MappedCallback around a MedicalDataSaver. It then maps through a MedicalDataLoader on the yf.e_2.b scheduler and delivers on the main scheduler. The API surface is being renamed around year-based medical records, and GeneralExamViewModel moves to getFullMedicalRecordByYear. This screen should call getMedicalRecordsByYear, passing String.valueOf(recordId).

I only swap the endpoint. The saver, the loader and the scheduler chain stay as they are, so the same numeric id still drives the request, the save and the load. That only works if the new method returns the same response type the saver and loader expect, and I still need to check that in the ApiService declaration. Callers of the old method name also need a look. A test should check that getMedicalRecordsByYear is called with the parsed id and that the loaded data reaches the LiveData on the main thread.